The map view model no longer fits the map component it drives. The flyout type, the MapData builders for smart locations, connections and journeys, the marker priority field on LocationParams, the enabled flag of quick-selection items and the bounding-box-to-GeoRect conversion have all been renamed or reshaped. As a result this class does not compile. It should build again against the component's current API, and the map should behave exactly as before: same markers, flyouts, quick-selection toggling and bounding boxes. Other screens depend on this view model.

Today MapViewModel calls into the map component under names that no longer match it. It imports Flyout, and showFlyout takes a Flyout. createMapData builds data through MapData.forSmartLocation, MapData.forConnection and MapData.forJourney. Event-group markers get LocationParams with a priority of 4000. Toggling a quick-selection item copies it with enabled. The mode's bounding boxes go through a free function getGeoRect(...). The component now names these things differently. The flyout abstraction is FlyoutProvider. The LocationParams class has iconPriority, documented as deciding which of several markers at one location shows its icon. The MapData builders are fromLocation, buildConnectionData and buildJourneyData. So the fix is to follow the component, not to add shims to it.

I could keep old-name aliases or wrappers in the component so this class stays untouched. That would leave two vocabularies alive, and the component has clearly settled on the new one. Adapting the call sites here is the smaller and clearer move. Every change is a rename or a change of call form. The arguments stay the same: the application context, the origin, LocationParamsType.NORMAL, the two true flags for connections, and key.styling.fullyTracked for journeys. No logic should shift.

The marker change needs care. In LocationParams, iconPriority only decides which of several markers at the same location shows its icon. Drawing order is handled separately through zIndex. So event-group markers should keep 4000 as their iconPriority. That matches what the old priority was doing for them in this call, so I pass the same value under the new name.

The bounding boxes become an extension call on the result of the elvis expression: the mode's box, else the configuration's. That expression can still be null when neither the mode nor mapConfiguration has a box, or when mapConfiguration.value is itself null. So the extension has to be declared on a nullable receiver, and it must yield whatever the old function returned for null. Otherwise a mode with no box and no configuration would change behaviour or fail to compile. I still need to confirm that declaration. The same applies to boundingBoxMax.

For the flyout, showFlyout still posts null when given null and otherwise wraps the provider with animate and expanded. FlyoutParams as seen elsewhere is now public and takes a FlyoutProvider as its first argument. Its other two parameters are named expanded and dismissible, while this class passes animate and expanded by position. That needs a look: either it is a different FlyoutParams or the meaning shifts. For quick selection, the copy with isEnabled assumes the item's data class property was renamed, and that equality-based matching of the item still works afterwards. Any other callers of showFlyout passing the old Flyout type must move too.

Tests should pin down the behaviour, not the names. createMapData should produce data for each origin kind: smart location, event group, connection, journey and plain location. Event-group locations should carry an iconPriority of 4000 and the icon from the event when one exists, else the location's map bitmap. showFlyout(null) should clear the flyout. Toggling a quick-selection item should flip only that item's enabled state. When a mode lacks a bounding box, the configuration's box should be used, and a null result should flow through without crashing.